The screens in the UI layer no longer line up with the shared types they build on. The base screen class now declares the presenter class, title and menu id as plain overridable methods. The dependency graph, `ChatType` and the team selection data now expose their values as Kotlin properties. As a result, `TeamsTabScreen` and the other screens no longer compile against them. The screens should follow the current shapes of those APIs without any change in behaviour, so the app builds again.

Right now `TeamsTabScreen` overrides `presenterClass` and `title` as Kotlin properties. It reaches the graph through getter calls such as `BriaGraph.getBranding()` and `BriaGraph.getBuddies()`. It also calls `setSelectedBuddy` on the presenter's selection data and `getTypeId()` on `ChatType.XMPP`. That only works while `AbstractScreen` exposes those members as Kotlin properties and the other types expose Java-style getters and setters. The shapes have flipped. The base screen probably now declares `getPresenterClass()`, `getTitle()` and `getMenuId()` as Java methods, which Kotlin cannot override with a `val`. `BriaGraph`, `ChatType` and the selection data probably now expose Kotlin properties, and explicit calls to `getBranding()` or `setSelectedBuddy` may no longer resolve.

The fix is to override the base members as functions with the same return types, keeping the nullable `String?` title here. Graph and model access moves to property syntax: `BriaGraph.branding`, `BriaGraph.buddies`, `ChatType.XMPP.typeId`, and assignment to `selectionData.selectedBuddy`. I'm not adding compatibility shims or `@JvmName` tricks to keep the old call forms alive. Those would just spread the mismatch. The same override pattern applies to `ProfileListScreen`, `BuddyRequestActionScreen`, `AddXmppBuddyScreen`, `JoinRoomScreen`, `LuckyMobileDialerScreen` and `ContactRootScreen`. `ContactRootScreen` also touches tab item fields and `invalidationTrigger` as properties. Other screens probably need the same treatment, and I still need to sweep the project for them.

This should be purely syntactic. The null title, the empty-string fallback for a missing buddy id, and the `-1` index still passed to `scrollToPosition` all stay as they are. A test only needs to confirm that the module compiles. If there are existing screen tests, they should show that restoring a saved buddy id still selects and scrolls to that buddy in the teams tab.